The router that opens pages from external urls still calls a few helpers whose names are unclear (an empty-string check, a toast call, and an event-centre class). Meanwhile, the screens that listen for the router's events, such as the chat card event and the user-info refresh event, now subscribe through the project's standard event bus. The router should use the same readable utility and event-bus APIs as the rest of the app. Then its events reach those listeners, and its empty checks and toasts behave the way the surrounding code expects.

Today the url handler logs the url and returns early when f0_2.e says it is empty. The later url!! depends on that early return. Urls starting with "http" go to the in-app web page. For other urls, several branches post events through EventCenter: "1v1chatcard", "event_chat_message_dynamic" with the part after the "=" split, and "event_update_user_info_activity" for PersonalDetailEditActivity urls. The query-parameter loop skips pieces that f0_2.e reports as empty. A failed user-info fetch shows ToastUtils.F.

The listeners have moved. ChatFragment observes "1v1chatcard" through LiveEventBus.get<Any>, and MainActivity observes "event_update_user_info_activity" the same way. If the router keeps posting through EventCenter, those events probably never arrive, unless EventCenter shares the same channel. That still needs a look, but aligning both sides on one bus removes the doubt. I post with LiveEventBus.get<Any> so the key and type match what the observers use, rather than keeping a separate wrapper. For the empty checks I switch to StringUtils.isEmpty, and for the toast to ToastUtils.showShort, which are the readable names used elsewhere in this refactor.

On edge cases: StringUtils.isEmpty returns true for null as well as "", so the early return still guards url!!. What f0_2.e did with whitespace-only strings is unclear. If it treated blanks as empty, a url of spaces would now go further into routing, so I want to check its callers. The query loop only drops truly empty pieces, so a double "&&" is still skipped. The dynamic-message branch posts split[1] only when the split has more than one part, and that stays as is. The toast duration behind F is unclear, and I pick the short duration here. Other files, such as ChatFragment, use showLong in one spot, so the choice is per call site.

Other callers of EventCenter, f0_2 and the odd ToastUtils methods across the project need the same move, along with their imports. Tests should check a few things. A "1v1chatcard" url should reach a LiveEventBus observer. A PersonalDetailEditActivity url should post true on the user-info key. A dynamic-message url without "=" should post nothing. An empty or null url should return without navigating. A query like "a=1&&b=2" should parse both pairs.